The API success callback is named onSuccess2. Nothing about the name says what the "2" means, and readers wonder whether a first variant exists. We want the callback named plainly onSuccess everywhere it is implemented, including the three callbacks in ChargeConfigRakutenPasswordInput. It matters because implementers across Java and Kotlin code have to understand and override this method correctly.

Today every implementation of the ApiAsyncTask callbacks overrides onSuccess2(ApiResponse, Context, ApiRequest). That includes the Rakuten login, set-charge-method and auto-charge-set handlers in this activity, and each casts the response and request to its specific bean. The numeric suffix carries no meaning I can see in these call sites. So I rename the method to onSuccess and keep the signature, parameter types and bodies unchanged, with no new method or adapter beside the old one. The @Override annotations then catch any implementation I miss, because a stale onSuccess2 would no longer override anything and would fail to compile.

The rename has to land at the same time in the callback interface declaration and wherever ApiAsyncTask invokes the callback, and I still need to check both of those. It also has to reach every implementer: the Java classes, including the ones declaring it final, and the Kotlin overrides, some of which take nullable parameters. A full build is the main test. Beyond that, a test should show that a successful API response still reaches the renamed callback with the same response, context and request objects.